When I type a title into the online subtitles search in the player and submit it, only the raw text is searched. Any season, episode or year written in the query is ignored, and the query box doesn't keep what I typed. A query like "Show S01E02" should find subtitles for that episode.

Right now the sheet's onSearch callback hands the query string straight to viewModel.searchSubtitles(query). Nothing pulls out the season, episode or year, so a typed "S01E02" or a year has no effect beyond the plain text. The view model's query state isn't updated from this path either, so the sheet probably shows a stale query after a manual search.

I'll first call viewModel.onMediaSearchQueryChanged(query) so the state follows what the user entered. Then I'll run the query through MediaInfoParser.parse and pass info.season, info.episode and info.year to searchSubtitles. This depends on searchSubtitles accepting those arguments, which I still need to check. When a query has no season, episode or year, those fields should presumably come back null, and the search should then act as it did before. A test should confirm that "Show S01E02 2010" reaches the search with season 1, episode 2 and year 2010, and that the query state ends up holding the exact text typed.